Tests that need a particular user's share in the show tab today have to know where that share sits in the feed. The feed's order is not something a test controls. A test should be able to reach the show-tab row of a given user's share by that user. This matters for flows that go through the real UI, such as opening a share's detail to share it out.

ShowFlow already reaches feed rows by position. `row(main, position)` returns the view at `position + 1`, probably because there is a header row first, and `openShare` and `showTab` take a position too. A test that has just posted as some account cannot be sure where that post lands once other shares are in the feed. So I want a helper that takes the user's uid instead. It switches to `MainActivity.TAB_SHOW`, waits until `feed(main)` holds a share whose `user` is non-null and whose `user.uid` matches, then returns `row(main, index)`. That reuses the existing header offset rather than repeating it.

The loop stops at the first match, so "newest" holds only if the feed lists newest first. That needs a look. Shares with a null `user` must be skipped, not allowed to throw. The `await` has to keep polling until the share shows up, so a slow load is not read as a miss. Callers in other test classes, likely the share-panel test, then use this row to open the share's detail through the UI.